The composite key classes for our embedded entity ids, starting with DalFormConfigId, fall back to identity-based equality. Two keys with the same form, sequence and organisation values do not match, so entity lookups, caching and set membership by id misbehave. They need value-based equality and hashing.

Today DalFormConfigId is a Serializable embeddable with formId, sequenceNo and orgnId but no equals or hashCode. It inherits Object's identity semantics. JPA providers expect embeddable ids to compare by value. Without that, a freshly built key never equals the one already held in the persistence context or in any hash-based collection. The same gap exists in the sibling id classes, such as DalNtfnSettingsId, DalTabsId, DalMenuId and VMmIntfConfigId, so they all get the same treatment.

I use java.util.Objects instead of adding a builder library or code generation, because the classes are small and already self-contained. Every key field takes part in both methods so the equals/hashCode contract holds. Here sequenceNo is a primitive, so it is compared with == and only the String fields go through Objects.equals, which also covers null orgnId or formId. I use instanceof rather than a getClass check, which tolerates proxy subclasses. A test should show that equal field values give equal objects and equal hash codes. It should also show that changing any single field breaks equality and that null fields do not throw.